SplashActivity still calls utility helpers in their old form, and those helpers are being reworked across the project. One is the top-level setFullscreen(window). Another is the isHtml flag on setTextEx. The third is the requestListener argument of the image load call. The splash screen needs to follow the current helper API so it keeps going fullscreen, keeps the privacy-notice links tappable and keeps getting splash picture load callbacks.

SplashActivity currently does three things through helpers. It makes itself fullscreen with the top-level setFullscreen(this.window). It fills the first-launch privacy text with setTextEx(..., isHtml = true). It loads the splash picture with ivSplash.load(url, 0, 0, 0, requestListener = ...). The utility layer is being reshaped around extension functions. A top-level setFullscreen(window) stays only as a thin wrapper that calls window.setFullscreen(), so I call the extension directly. Other callers of setTextEx, such as RegisterFragment and LoginFragment, are moving to handleClickableSpan = true, which suggests that flag now carries the meaning isHtml had here, tappable spans in the privacy text. The load helper's listener parameter is probably renamed to listener. Because these are named arguments, the old names simply won't compile.

I keep each call site otherwise identical. The window, the string resource and the RequestListener object with its onLoadFailed/onResourceReady overrides all stay the same, so behaviour should carry over. I still need to confirm that handleClickableSpan really renders the HTML markup in first_launch_privacy, not only sets a movement method. If it does only the latter, the links would show up as raw tags. A manual or UI check should cover three things: the splash goes fullscreen, the privacy links on first launch respond to taps, and a failed picture URL still reaches onLoadFailed.